The device id holder in DeviceIdProvider, and the SMS result handle in SmsCodePerformer and SmsCodeReceivedHandler, are typed as `ChatController`. That name is unclear and hides what they are: a one-shot deferred result. They should use the standard coroutine deferred type so readers and callers know what they get.

In DeviceIdProvider, `deferredId` is declared as `ChatController<DeviceId?>` and built with `Coroutines.completableDeferred()`. The doc comment says it is completed once by the lookup coroutine, either with a provider id that has both parts or with the ANDROID_ID fallback. That is a completable deferred, but the declared type says nothing about that. The SMS code path is the same: `Coroutines.createDeferred` takes the caller's Job as parent, and the handler calls `complete(...)` on the handle. So the misleading name spreads across three places.

I'll retype `deferredId` as `kotlinx.coroutines.CompletableDeferred<DeviceId?>`, import that and drop the `unnamed.ChatController` import. I'll do the same for `resultHandle` in SmsCodePerformer and for the field and constructor in SmsCodeReceivedHandler. I'm keeping the `Coroutines` factories rather than calling `CompletableDeferred()` directly, because they carry the parent-Job wiring. This only works if those factories really return something assignable to CompletableDeferred, so I still need to check their return types. I also need to search for other users of `ChatController`. A test should check that `deferredId` resolves once, to either the provider id or the fallback, and that the SMS handle completes with the code.